QuizModeKey and the other keys and row classes in app.core build their label and check equality through the project's own AnnotationFinder and Equality helpers. These should be replaced with the Kotlin runtime's standard equivalents. Labels and equality behaviour must stay the same.

Right now QuizModeKey's constructor sets label from AnnotationFinder.find(QuizModeKey.class).getSimpleName(). Its equals compares mode through Equality.areEqual. Equality and hash depend on mode only, and label plays no part. The other classes in app.core have the same shape: QuizTypeKey, QuizRequest, QuizDetailParams, QuizTile, AnswerRecord and the MathPuzzle rows. Some of them call Equality.equal rather than areEqual. I want all of them on one footing. So I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName() for the label, and Intrinsics.areEqual for the null-tolerant comparison. I do this across every class rather than patching the two helper classes, so the codebase stops carrying duplicate helpers.

Edge cases: Intrinsics.areEqual has to treat a null on either side the same way Equality did. Some fields may be null, such as rawId. The simple name returned has to be the plain class name, "QuizModeKey". I still need to check whether anything else uses AnnotationFinder or Equality before dropping them, and confirm the Kotlin stdlib is on the classpath. Tests should pin down three things: the label text, equality that ignores label, and equality with null modes.